The role lookup by role code always queries the WFRoles table without a schema qualifier. That ignores the configured TorteLor database schema, so installations that keep workflow tables in a named schema don't find the role. The query should respect the configured schema when one is set.

The cursor P00A82 selects WFRolCod and WFRolUID from a bare WFRoles, even though the class already has getTorteLorDBSchemaPrefix, which is meant to produce "schema." or nothing. That helper is also broken. It compares getTorteLorDBSchema() to "" with !=, which in Java compares references. Any schema string that is a different object from the empty literal, including an empty one read from configuration, probably counts as non-empty. That would yield a bare "." prefix. So I fix the comparison with equals("") first, and then prepend the prefix to WFRoles in the cursor's SQL.

I'm keeping the existing helper rather than hardcoding a schema or building SQL elsewhere, because it already models the optional prefix. If getTorteLorDBSchema() can return null, equals would throw. I still need to check its source. Tests should confirm the SQL uses a bare table name with an empty schema and a "schema.WFRoles" name with a configured schema.